In the player screen, deleting the last song of a playlist removes the wrong playlist. It picks a playlist by the song's position instead of the one the user opened, and can even fail on a bad index. The corrupt-song cleanup can also delete a playlist when the user is not playing from one, such as from Recent. Stepping next or previous onto a song whose file can't be played shows "Music Can't Play" and then breaks or stalls. Playback should skip unplayable songs and close the screen when none are left. Only the playlist the user opened should ever be deleted.

Right now, when a playlist's only song is deleted, both the corrupt-song branch and the R.id.del handler call deleteITEM_PlayList(dbHelper.retriveITEM_Playlist().get(possion)). That index is the song's position in the queue, not the playlist's position in the list of playlists. With one song left it is probably 0, so the first stored playlist goes, whichever one is open. The corrupt-song branch also runs when playback did not come from a playlist at all. The screen has no idea which playlist it is showing, so that is the real cause.

I could try to work the playlist out from the song title in the database, but the same title can sit in several playlists. The tap site already knows the name. So the Playlist fragment will pass it as a "plylist_name" extra, read from the same retriveITEM_Playlist().get(position) it uses for the tapped row. Play_song reads that extra into a field, which stays null for every other entry point. The corrupt-song branch deletes the playlist only when that name is present, and both places delete by name. Separately, when a song is added to a playlist from the Songs fragment, the Playlist adapter should be refreshed so the list matches the database.

In fun_nxt_prv, mp.stop() and mp.release() run without a null check. When the next song can't be prepared, the code shows a toast and then falls through to seekbar.setMax(mp.getDuration()). I'll guard the stop and release. On failure it will show the toast and recurse in the same direction, then return. Because s.set_possion is handed the index before each step and read back after, every recursion moves one song further. The stop condition is possion equal to size()-1 when going next, or 0 when going previous. At that edge I call finish() instead of wrapping, so a run of unplayable songs ends at the boundary rather than looping. I'll also make sure the freshly started player gets this activity as its completion listener, so automatic advancing keeps working.

Tests should cover three cases. First, with two playlists, deleting the last song of the second removes only the second. Second, playing from Recent and hitting a corrupt song deletes no playlist. Third, stepping onto the missing-file song skips it to the next playable one, and stepping past the last song with nothing playable closes the screen without crashing.